The support test only checks that "Help and support" in the drawer opens the backend's support URL in the web screen. It never checks what that page says. It should also confirm that the page is the real help page, with its heading and the society office to call, so a blank or wrong page cannot pass unnoticed.

Today SupportTest opens the drawer's entry and waits until SupportActivity shows a WebView. It then asserts only that webFragment's URL equals ApiUrls.BASE_URL plus "support". That checks routing but not content. The stub backend could serve nothing at that path, or unrelated markup, and the test would still pass. Under Robolectric the WebView does not really render, so reading the text off the view is probably not reliable. I'd rather ask the stub community side for the page it serves at that URL, through a Community.webPage helper that still needs writing or a look.

The test should pin the "Help and support" h1 heading. It should also pin a paragraph that starts with the resident's society name, using Resident.SOCIETY rather than a hard-coded name, followed by " office: ". I leave the phone number unchecked so a change to stub data does not break the test. The class comment gets a note that the page says whom to call. Finally, I need the assertTrue import.